The file helpers use bare magic numbers, an SDK level of 24 and a Base64 flag of 16, where named Android constants exist. Readers cannot tell what they mean without looking them up. The code should state its intent while behaving exactly as it does now.

Today getUriForFile branches on Build.VERSION.SDK_INT >= 24 to decide whether to go through FileProvider. fileToBase64 calls Base64.encodeToString with a literal 16. Both work, but the numbers hide their meaning. API level 24 is Build.VERSION_CODES.N, and flag value 16 is Base64.NO_CLOSE. Swapping in those names changes nothing at runtime, because the constants are compile-time values equal to the literals. The comparison stays >= and the flag stays the same single bit, so the encoded output and the branch taken on each device stay the same.

I am not rethinking the encoding, for example by switching to NO_WRAP. That would change the output and could break consumers of the string. The same cleanup is happening elsewhere for resource ids and the WeChat support level. This file only needs the two replacements, and Build and Base64 are probably already imported here since both are in use. A test can pin down that encoding a known file gives the same string as before.